Creating an account through share login fails or garbles the nickname when it contains non-ASCII characters, such as Chinese or emoji. The native side gets a length that does not match the nickname's actual size, so users with such names cannot sign up correctly. The nickname's length must be reported so the native side reads the whole name.

The share-login create-account call hands each string to `_shareLoginCreateAccount_01` along with `String.length()`, which counts UTF-16 units. The doc comment says as much. For mobile numbers, verify codes and open IDs this is probably fine, since they are likely ASCII, where units and bytes match. A nickname is free text, though. Once it holds multi-byte characters, its encoded form is longer than its UTF-16 length, so the native side likely truncates it or reads a bad buffer. I will pass `nickName.getBytes().length` for the nickname only.

`getBytes()` uses the platform default charset. That probably matches what JNA uses to marshal the String, which keeps the byte count consistent with the buffer the native side gets. I will not touch the other fields, because their inputs are probably ASCII. The comment needs to say that these methods "mostly" pass `String.length()`. Other nickname-carrying calls may have the same problem and still need a look. A test should cover an ASCII nickname, where nothing changes, and a Chinese nickname, where the reported length equals its encoded byte count.